The reset-PIN screen's factory and the settings and sign-up factories expect the app base to hand them certain services: the account manager, a fallback GraphQL session, the remote config's cooldown stores, and the log-confirmation cooldown store. Today the app base has none of these accessors. It should expose them so those screens can be built.

Right now the app base hands out its services only under older names. accountStore() returns getAuthState(), apolloDi holds the session used when no account is logged in, and getAnalytics() builds repositories. The reset-PIN factory calls accountManager() and defaultSession(). The settings and sign-up factories read remoteConfig() as a function in one place and as a property in another, and settings also wants logsConfirmCooldown(). The cause is a naming gap, not missing behaviour, so each new accessor should forward to something that already exists. Renaming the call sites instead would mean editing several screens that other files probably depend on.

RemoteConfig wraps getAnalytics() and always returns the PrefScope.THROTTLING repository. logsConfirmCooldown() should return that same store so both paths agree. RemoteConfig is a new object on every call, which is fine only while it holds no state of its own; that still needs a look. AccountStore, SessionManager2 and the WaveApp entry point also need matching aliases. A test should pin down that the function and property forms of remoteConfig reach the same throttling store, and that defaultSession() returns apolloDi.